The controller fields in MainFragment carry names that don't match what they hold. The GuideController sits in `startupController`, a TestController in `widgetController`, a PermissionExplanationDialog in `ratingDialog`, an OfferController in `pendingSubscription`, and so on. Tests reach the guide controller through `fragment.navigationController`, even though the fragment has a real NavigationController too. Reading a test like `navigationController.currentGuide` sends anyone to the wrong class. Each field and the accessor the tests use should be named after the type it holds, with no change in behaviour, so the guide and tutorial tests say what they mean.

Today the guide tests (landscape guides, offer guides, and the inspector, time-swipe and HUD-swipe tutorials) all read the current guide through `fragment.navigationController.currentGuide`. `LandscapeGuidesTest` also starts a store guide with `GuideController.StoreGuide(fragment, fragment.navigationController)`. `StoreGuide` is nested in GuideController and takes that controller as its second argument, and the tests read `currentGuide` off the same object. So whatever the tests call `navigationController` is probably the GuideController, exposed through a misnamed accessor. Meanwhile MainFragment keeps its GuideController in a field called `startupController`, right next to a separate `navigationController` field of type NavigationController. That is confusing in exactly the place where guides and navigation meet.

The cause is plain naming drift. Many fields in the same block no longer say what they are. `widgetController` is a TestController, `wallpaperController` an OverflowMenuController, `valdeRoController` a RatingController, `commentController` an IntentTracker. Others follow the same pattern: `billingSubscriptionController`, `storeUpdateController`, `deepLinkController`, `locationSearchController` (a BackStackController), `landscapeController`, `pendingSubscription` and `ratingDialog`. I'm renaming each one after its type: `guideController`, `testController`, `overflowMenuController`, `ratingController`, `intentTracker`, `subscriptionController`, `appUpdateController`, `notificationIntentHandler`, `backStackController`, `landscapeOrganizerController`, `offerController` and `permissionExplanationDialog`.

I could add a correctly named accessor and leave the old one in place. That would keep two names for one object, and a `navigationController` that does not return the NavigationController would still mislead. A straight rename is cleaner. Kotlin tests see a getter as a property, so the tests should switch to `fragment.guideController`. I still need to check how that accessor is declared on the fragment and make sure it resolves to the GuideController, not the real NavigationController.

Every use site has to follow. Inside MainFragment that includes the permission-dialog listener that clears the dialog reference, `backStackController.changeRootLocation(locationId)`, and `subscriptionController.resume()` on resume. The tests need the same update: every `currentGuide` read, every wait condition that checks `currentGuide != null`, `== null`, or a particular guide type, and the `StoreGuide` construction. Other callers elsewhere in the project probably use some of these names too, so I'll rely on the compiler to find any stragglers rather than trust a text search. I also need to watch that `navigationController` itself keeps its name and its NavigationController type, because the old getter name is the one that was wrong.

Behaviour must not move at all, so the tests I'm editing are the check. The Easter egg hunt dialog should still finish its guide and leave `currentGuide` null. New landscapes should still open the collection and be marked notified. The store guide's rating dialog should still respond to its positive button. The inspector and swipe tutorials should still hand off in the same order. If any of these fail after the rename, the new accessor is returning the wrong object.